The comment on drawable_7f080943 argues drawable values cannot collide with layout IDs because they stay below 0x7F090000. That does not rule out aapt's R.layout, whose values start at 0x7F020000, and "R$layout" is ambiguous. The comment should give a correct argument covering every layout table.

The doc comment on drawable_7f080943 works out the value correctly: entry 0x943 gives 2131233091. It then argues that no drawable value can equal an R$id or R$layout value because every drawable is below 0x7F090000 = 2131296256, and those tables have type bytes 0x0A and 0x0D. That upper bound only separates drawables from tables with larger type bytes. aapt's R.layout values start at 0x7F020000, which is below every drawable, so the bound says nothing about them. Naming just "R$layout" also leaves unclear which layout table is meant.

I will base the argument on the type byte. Every drawable value has type byte 0x08. The other tables have 0x0A for R$id, 0x0D for com.jallenia.junk.R$layout and 0x02 for aapt's R.layout. Different type bytes mean no value can be shared, whichever side of the drawables a table falls. I will keep the caveat that all of these are plain int, so passing the wrong kind of ID still compiles. The matching comment on id_7f0a190e in R$id needs the same correction so the two agree. A test should check that (value >>> 16) & 0xFF is 0x08 for every drawable field, and that no value appears in more than one of these tables.